In the comment list, if a load-more request fails (a network error, an error code, an auth failure or a server error), the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that never arrived, so users silently miss a page of comments. A failed load should be retried on the same page. Separately, the refresh check in the success path should not crash when the refresh view is absent.

Right now `onLoadMore` increments `pageNum` before calling `getCommentList`, and the comment there says it deliberately keeps the increment whatever the outcome. All four failure callbacks (`onFailed`, `onFailedCode`, `onAuthFailure`, `onError`) only call `finishLoad` and maybe show a toast, so a failed page is skipped on the next attempt. Moving the increment into the success path looks tempting, but the success branch decides between `setNewData` and `addData` from the refresh state, and other callers of `getCommentList` probably depend on the counter being set before the request. So I'd rather undo the step on failure with a small `rollBackPage` helper that decrements only when `pageNum > 1`. That guard keeps a failed first load or a failed refresh from pushing the counter below the first page. I'm assuming the first page is 1 and that refresh resets `pageNum`. Both still need a check in `onRefresh`. I'll call the rollback before `finishLoad` in every failure callback and update the `onLoadMore` comment to match.

In the success branch, `commentRefreshView.isRefreshing()` can be reached after the view is gone, since the callback is asynchronous. I'll add a null check and fall back to appending. A test should fail a load-more, then trigger another one and confirm the same page number is requested. It should also confirm that a failure at page 1 leaves the counter at 1.